The Robolectric tests for the web view, JS bridge and browser tab/fragment need the application-wide environment context to be set. Without it, code that reads that context at runtime can fail. Each test must start with a valid context so the suites run reliably. A test outside the bridge package also needs to reuse the bridge test's prompt helper.

Right now JsBridgeTest's setUp builds an AGWebView straight from RuntimeEnvironment.getApplication() and never touches the AppEnvironment singleton. The web view or its bridge code probably reads its context through AppEnvironment, so in a test JVM that value is either unset or left over from an earlier test's Application. Robolectric gives each test a fresh application, so I set the context again in every setUp, before the view is constructed, rather than once per class. I could hide this in a custom test Application or a shared rule, but an explicit line in each setUp is easy to see and matches the small size of these tests. I'll need to check which other suites build an AGWebView or a browser tab and give them the same setUp: BrowserTabTest, BookGameTest, JsEventTest and BrowserFragmentTest.

BookGameTest lives in a different package and imports JsBridgeTest to drive the page's prompt. The static prompt helper is package-private today, so I make it public. The existing bridge tests should still pass once the context is set, which shows that construction and prompt handling work.